The generated data-binding classes override base-class methods under opaque names: l, e0, g0 and K0. That makes them hard to read, and the comments about dirty-flag handling are hard to follow. These overrides should carry the standard data-binding lifecycle names, so that anyone maintaining these bindings can see at a glance which method does what. The dirty-flag behaviour must stay exactly as it is.

Right now each binding class marks itself dirty in its constructor by calling g0. g0 sets mDirtyFlags to 1 under the instance lock and then calls K0 outside that lock. e0 reports whether mDirtyFlags is non-zero, and l resets it to 0. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names rather than adding wrapper methods beside the cryptic ones, because these methods are overrides. They have to match the signatures in the base binding class, so the base class and its callers probably need the same rename, and that still needs checking across the project.

The bodies stay the same: the same lock, the same values, requestRebind still called outside the synchronized block, and mDirtyFlags still starting at -1L so hasPendingBindings reports true before invalidateAll runs in the constructor. The Javadoc and inline comments that mention e0, g0, l and K0 have to be reworded in every binding class. A test should construct a binding, check that hasPendingBindings is true, call executeBindings, and check that it is then false.